The LiveStreamViewModel constructor takes a boolean named `init` that, when true, skips the saved-state lookup, listener registration and session storage write. The name reads as "do initialise", so callers and test readers take it to mean the opposite of what it does. The flag should have a name that says plainly that setting it skips initialisation, with no change in behaviour.

Today the internal constructor of LiveStreamViewModel has a parameter `init: Boolean = false`. The `init` block only runs the saved-state work when `!init`: reading "nav_doc" from the SavedStateHandle, registering listeners and writing session storage. So passing `init = true` turns initialisation off. The class doc comment describes this, but the tests pass `init = true` to get a bare view model, and at the call site that reads as the reverse of its effect. Reusing the Kotlin keyword `init` as a parameter name, next to an actual `init` block, adds to the confusion.

The fix is a rename only. I'll call the parameter `skipInit`, keep the default at false and keep the guard as `if (!skipInit)`. That way the logic doesn't change and the default behaviour for production callers stays the same. I considered inverting the meaning, say a `runInit` defaulting to true, but that would flip every guard and every test argument and risk getting one wrong. The KDoc has to say `skipInit` as well. Because these are named arguments, every caller has to change too: the three tests in LiveStreamViewModelTest, and I still need to search the project for any other caller. The existing tests already cover the behaviour. They should keep passing unchanged apart from the argument name.